On the main screen, when the user is sent back to the home tab because their account state blocks a feature, a finger swipe on the pager can still move away from home. Only tab clicks are covered today. We want a test proving a swipe from home leaves the pager on page 0, so the gate cannot be bypassed by swiping.

The existing test starts with the pager on item 4 and clicks rlyt_home. It then clicks rlyt_consult and expects the msg_state_1 toast, and after that it moves on to MyInfoActivity. So the gate is checked only through clicks, and nothing checks that swiping leaves the pager on home. If the pager accepts drags, a user could probably get past the gate that the click path enforces. I want to pin that down in the test, between the home click and the consult click, where the pager should be on item 0.

I am using real MotionEvents on the ViewPager rather than calling setCurrentItem, because setCurrentItem would skip the touch handling, and that is the path in question. I send ACTION_DOWN near the right edge at pager.getWidth() - 10. Then I send ACTION_MOVE events stepping 40 px to the left, each 20 ms apart, so the touch slop is passed. I finish with ACTION_UP at x=0. Then I idle the main looper so any settle or scroll finishes, and I assert that getCurrentItem() is still 0. One caveat: getWidth() must be nonzero under Robolectric, or the loop sends nothing and the test passes without checking anything. That still needs a look.